The DiffUtil callbacks in the Smiles voucher adapter name their parameters voucher and voucher2. Those names hide which argument is the old list item and which is the new one, and they don't match the labels the null checks already use. The parameters should read as oldItem and newItem, and comparison behaviour should stay exactly as it is.

Inside SmilesMyVoucherAdapter, the anonymous DiffUtil.ItemCallback<Voucher> gets its parameters as voucher and voucher2. Intrinsics.checkNotNullParameter already reports them as "oldItem" and "newItem", so the names a reader sees in the signature disagree with the labels in the failure messages. I'll rename both parameters in areContentsTheSame and areItemsTheSame to oldItem and newItem. While I'm there I'll remove the explicit (Object) casts in the areEqual calls. The arguments are already references, so those casts add nothing.

Behaviour does not change. Both methods still use full equality on the Voucher, and the comment above the constructor says DiffUtil treats a changed voucher as removed and inserted. That comment stays accurate. Keying areItemsTheSame on an ID would change behaviour, so it is out of scope for a rename. The sibling adapters (offer voucher, categories, suggested, offer) receive the same rename for consistency. No new test is needed. Any existing adapter tests should still pass, and a quick check that an identical voucher compares equal and a changed one does not would confirm nothing moved.